Once more than 50 track events are queued, every new event starts another upload of the entire queue, even while an earlier upload is still in flight. A burst of events therefore sends the same data several times. Only one upload should run at a time; events queued meanwhile should wait for it. If that upload fails, a later event should still trigger a fresh attempt.

Today postAllNode returns early only when TrackStore.TrackJson is empty. Otherwise it posts the whole queue through enqueue and, on success, calls removeSentTracks with the count it captured. The store is cleared only after a successful post, and addFragmentTrack (and probably the activity variant) calls the post path whenever the size is over 50. So events 51, 52 and onward each fire another request carrying the same data until the first one returns. I'll keep a private uploading flag. postAllNode sets it before building the request and returns early while it is set. I'm switching from enqueue/onSuccess to toObservable so a doFinally can clear the flag after success and after failure alike, and I'm subscribing with an empty error handler so a failure isn't left unhandled. I'll update the comment in addFragmentTrack so it describes the new rule.

The test installs a request hook on AspectInterceptor that records each URL and then throws. It queues 52 activity events and expects exactly one request. Because that request failed, a 53rd event must start a second one. That checks both the dedup and that the flag is reset after an error.